In the socket event listeners of the ChatSocket class, the incoming JSON argument is held in a local variable named `obj`. The name says nothing about what the value is, and the code around it already uses `subscriber`, `subscriptions` and the observable factories, so a reader has to stop and work out what `obj` stands for. I want that local renamed to something that plainly says it is the event's payload, in each listener where it appears. Behaviour must not change at all. This is a readability cleanup only.

Three of the listeners in ChatSocket share the same structure. Each ignores the event when `args.length <= 0`, and otherwise casts `args[0]` to `JSONObject` into a local called `obj`. Each then builds a `Subscriber` for its type (`ViewDate`, `ChatErrorMessage` or `ChatMessage`) and adds it to `subscriptions`. Finally it passes `obj.toString()` into the matching `create...Observable` call, observed on `AndroidSchedulers.mainThread()`. The comment in the first listener already calls the value a payload ("Events without a payload are ignored"), so naming the variable `payload` makes the code match how it is described.

I am keeping the change to a rename of the local in those three listeners. Pulling the repeated cast and subscribe logic into a shared helper is tempting, since the listeners are nearly identical. That would be a refactor with its own risks, though, and it is more than this cleanup calls for. The cast stays exactly as it is, so a first argument that is not a `JSONObject` still throws `ClassCastException`, as the comment says. The empty-args early return and the ordering of `subscriptions.add` before `subscribe` are unchanged as well.

Each `obj` is local to its own `call` method, so nothing outside these methods refers to it. In each listener the only other use is the `toString()` argument to the observable factory. I also need to make sure `payload` does not shadow any field or clash with anything inside the anonymous `Subscriber` bodies. Since the behaviour is identical, no new test is needed. Existing tests that feed these listeners a JSON payload, an empty argument list and a non-`JSONObject` argument should still pass unchanged.